Importing servers from pasted JSON drops any pinned certificate fingerprint. A server entry that carries a SHA-256 certificate hash should keep it after import, so that servers with self-signed certificates work right away and the pin does not have to be re-entered by hand for each one.

The import test pastes a JSON document with three entries: a Radarr, a Sonarr, and a Lidarr entry with no name. It then checks that only the two named servers are imported, along with their names, the first id and the API keys. Nothing in the test exercises a certificate pin, so an import path that ignores a certSha256 field would pass unnoticed. The imported server objects probably already have a certSha256 property, since manual setup can pin a certificate. The likely cause is that the import parser never reads the field. That parsing code still needs a look.

I'll add a 64-character hex value, "ab" repeated 32 times, to the Sonarr entry only. I'll then assert that imported[1].certSha256 equals it. Leaving the Radarr entry without a pin keeps the unpinned case covered too. The parser should read the field as optional. Whether it normalises case or rejects malformed values needs checking so that the test and the code agree. The Radarr delete flow that comes afterwards should stay as it is.